The size helper `toHumanReadable` returns an opaque pair type with meaningless `.i`/`.j` members. Callers such as the large-files summary have to guess which member is the number and which is the unit. It should return the standard Kotlin `Pair`, so callers read `first`/`second` and the code stays readable.

Today `BatteryUtilsKt.toHumanReadable` wraps its scaled float and unit string in `g8.d_2`. In `LargeFilesCleanerViewModel`, `summaryTitle()` formats `.i` with two decimals and `summaryCount()` returns `.j`. Those names say nothing about which member holds the number and which holds the unit. The standard `kotlin.Pair` holds the same two values under meaningful names. Switching the return type and `formatValue`'s parameter to `Pair<Float, String>` keeps the behaviour the same and makes every call site self-explanatory. Adding a dedicated size class would also work, but it would touch more code for little gain.

Every consumer has to move together, or it will stop compiling. That means this view model, the photos cleaner page, the home screen's storage and RAM text, and `HomeTest`. Java callers use `getFirst()`/`getSecond()`, and Kotlin callers use `.first`/`.second`. The existing test table should still pass unchanged, for example 1536 gives "1.50KB" and 5 TiB gives "5120.00GB". That confirms the number and unit are not swapped.